When fetching VOD timeline spots for a content item fails, that item stays empty for the rest of the session, because the failure is cached. A transient network error should not permanently hide timespots; a later request for the same content should try the fetch again.

Right now getVodTimespots checks timelineMap.containsKey(contentId). On a miss it calls timelineApi.getTimespots, sorts by timestamp, maps with toModel() and drops nulls. When getOrNull() yields null it stores emptyList() under contentId. Because that key now exists, every later call skips the fetch and returns nothing. I want to write to the map only when the fetch succeeds, so a failure leaves the key absent and the next call retries. The simplest way is to drop the elvis default and put the result in the map through a let on the mapped list. A successful fetch that maps to an empty list still counts as a real answer and is still cached.

I also need to update the comment above the check so it describes retry instead of a stored empty list. The code after this block reads from the map for contentId. I still have to check that it treats a missing key as no spots, so a failed call still returns an empty list and does not throw. Tests should confirm three things: a failed fetch is retried on the next call, a success is fetched only once, and an empty success is not fetched again.